The generated view binding classes, such as the debug settings, innings score, stats, play-by-play, article actions and results bindings, find their child views through a helper called `v6.a_2.a`. The name says nothing about what it does, so anyone reading or debugging a bind method has to go and look it up. The bindings should use the standard AndroidX view binding child lookup. Each bind method should still return the same views, with the same types. A missing view should still stop binding and be reported by its id.

Today the bind method in DebugSettingsBinding runs inside a labeled block named missingId. For each required child it sets `id` to the resource id, looks the view up with `v6.a_2.a(rootView, id)` and casts the result where the field is typed. It then breaks out of the block if the result is null. Some entries stay plain View, with no cast, so any view type under that id is accepted: ab_testing and the three delimiters. The three radio buttons are bound separately from the envSetting RadioGroup. All of that structure is fine. The only problem is the lookup call, whose name is unclear, so a reader has to take on trust what it searches and what it returns.

The fix I want is to call `androidx.viewbinding.ViewBindings.findChildViewById(rootView, id)` at every one of these sites. This file already writes the helper fully qualified at each call rather than importing it. I'll keep that style and use the fully qualified AndroidX name, so the import block doesn't need to change here. One sibling, InningsScoreBinding, imports `v6.a_2` instead. There I'll swap the import for ViewBindings and call it by its short name. I considered rewriting or renaming `a_2` itself. That would leave every binding tied to a project-local helper when the library already provides the same lookup. I also considered `rootView.findViewById`. That would change the search to include the root itself, so it isn't a like-for-like swap.

The main thing to confirm is that `a_2.a` really does the same thing as the library call. As I understand it, findChildViewById only looks below the root, skipping the root's own id. If `a_2.a` included the root in its search, then a layout whose root carries one of these ids would now bind differently. I'll check what `a_2.a` does before relying on that, although probably no root in these layouts reuses a child id. Null handling doesn't change: a missing view still breaks out to missingId, and the code after the block still reports the id that failed. Every cast stays the same, so a wrong view type fails the same way it did before.

The same replacement has to happen in every binding that uses the helper. That covers InningsScoreBinding and InningsScoreBinding2, StatsItemsBinding, PlayByPlayBinding, ArticleActionsBinding, ResultsBinding and any others that call it. In StatsItemsBinding, ResultsBinding and ArticleActionsBinding some found views are handed to nested bindings such as StatHeaderBinding and SnackbarAction. Those calls don't change, only the lookup that feeds them. The viewbinding artifact needs to be on the module's classpath, so I'll check the build configuration.

After every caller has moved over, `a_2` may have no users left. I'll search for remaining references before deciding whether to delete it, rather than removing it as part of this change.

A test should inflate each affected layout and check that bind returns a binding whose fields are the expected child views. A second case should drop one required id, for example capi_id, and check that bind fails with an exception naming that id. It's also worth pinning down that the untyped entries, such as the delimiters and ab_testing, still accept an arbitrary view type. Another check is that envSetting and the radio_production, radio_sit and radio_uat buttons each resolve to their own views. If the root-id question turns out to matter, a layout whose root shares a child's id would record which behaviour is now in force.